Several local variables and parameters across the app's activities and helpers have names that are non-English words or carry no meaning. Examples are ikonaURL, co and kolik in ShortenString, what for a download result, and foo, dd, tt and firstPersonNode. New contributors struggle to follow the code. Rename them to clear English names that say what each value holds, with behaviour left exactly as it is.

In ShowDetail, the image download task's doInBackground keeps the source URL in a local called ikonaURL. It logs it and builds a URL from it. It then packs context, targetFilename, setAsWallpaper and success into a DownloadOutput called what. The second background task in the same class also builds a DownloadOutput called what, carrying context and success. None of these names says what the value is. I'll rename ikonaURL to imageURL and both what locals to output. That fits the sourceURL/targetFilename wording already used on the inputs. I'm not touching the conection variable, since it is out of scope for this pass.

The same cleanup runs across the related classes. GetAvatarTask gets iconURL. Every ShortenString copy gets the parameters text and maxLength. Other renames are pubdate, dirtitle, latestdate, node and time. The ShortenString copies are probably candidates for merging later, but that changes structure, and this pass is meant to be purely lexical, so I'm leaving them duplicated. Each rename stays inside one method body, so the risk is a missed reference or a shadowing clash. The compiler catches the missed reference, and for clashes I'll check that no field or other local already uses output or imageURL in those scopes. Log text and returned values don't change, so existing behaviour tests should still pass unmodified. A build plus one wallpaper/image download is enough to confirm it.